The "views" entry in the message popup menu can crash when the server returns no viewer list for a message. In that case it should still show a label, treating the viewer count as zero, so the menu opens normally. The popup menu item holders also need to match the reworked base popup holder. That base now exposes the menu text, icon and id through accessors instead of overridable properties. The views holder should be updated the same way as its sibling holders (download, save to downloads, cancel download).

Right now `ViewersMessageViewHolder` overrides `menuText`, `menuImageIcon`, `menuId` and `menuContentDescription` as properties. `getLabelName` writes the computed label straight into `menuText`. The sibling holders are moving to overridden getters, with a `setMenuId` hook backed by a private `id`, so this holder has to follow. I'll keep the label in a private `text` field that `getLabelName` fills and the text getter returns. The icon stays `ic_message_seen` and the id still starts as `views_menu_item`. I no longer override `menuContentDescription` but still assign it. That probably means the base keeps it as a plain settable property, which I still need to check.

The crash comes from `viewersList.selection.size` in the nested listener callbacks. The viewers result, or its `selection`, can apparently be null. Reading it with a safe call plus `orEmpty()` gives zero viewers instead of an exception, and I don't need a separate branch. With zero viewers and zero reactions the first branch gives "0 …". With zero viewers and some reactions, `reactions < viewers` is false, so the else branch shows only the reaction count. That fits the existing comment. `formatViewsCount` and `formatReactionsCount` now seem to be extensions on `Int`, so I'll call them on the count itself.

A test should cover the label cases from the comment, using 5 viewers. Zero reactions gives "5 …". Two reactions on the user's own message gives "2/5 …". Seven reactions gives "7 …". A null viewer list must not throw and should produce the reaction-only label. The content description should always state both counts, and a `setMenuId` call should change what the id getter returns.